In both the one-to-one consult chat and the team chat, a doctor-recommendation message can arrive with a title but an empty goods list. Its card still shows, and tapping it tries to open the first goods entry. With no entry, the app fails instead of ignoring the tap. Tapping such a card should do nothing: it should not crash and should not call the recommendation callback. The card itself should stay visible, and cards that do have goods should keep working as they do now.

In both chat adapters, the recommendation card's click listener calls Tracker.onClick. Then, if itemTypeClick is set, it calls inquiryDocTRecom with the content and url of getGoods().get(0) for the message at that position. That entry is read when the user taps, not when the row is bound. The team adapter sets this listener even when it hides the card. The only guard is the null check on itemTypeClick, so an empty goods list reaches get(0) and throws.

Hiding the card for empty goods would not be enough. The listener is attached regardless of visibility, and the list is read at click time, so the list could differ from what bind saw. The narrowest fix is to also require getGoods().size() > 0 inside onClick, next to the itemTypeClick check, in both HxImChatAdapter and HxImTeamChatAdapter. Tracker.onClick still runs first. When the guard fails, the tap simply does nothing. I'll update the existing comments to say that a card with no goods entry opens nothing.

The test should bind a LEFT row for a message titled "医生推荐" with an empty goods list. It should check that recommendLayout is VISIBLE, so the tap really lands on a shown card, then call performClick and assert that no callback fired. To record calls without writing a stub for each listener interface, I'll add a small static helper in ConsultChatTest. It builds a java.lang.reflect.Proxy for the interface, stores each invoked method name in a list, and returns null. TeamChatTest can reuse it, together with the existing message builder, for the same check against HxImTeamChatAdapter. Both tests need FrameLayout as the parent for onCreateViewHolder.